The Robolectric tests for the account screens each do their own test plumbing. Each one starts the local server and closes it in @After. Each builds activities through Robolectric directly, and each opens a raw OkHttp call with UID and TOKEN headers whenever it needs to check server state. The helpers they share live in a class scoped to the mine package, so tests elsewhere cannot reuse them. Activities a test starts are also never ended when the test finishes.

I want one project-wide support that every test uses for these jobs. It should also tear down everything a test started, so tests stay short, stay consistent, and do not leak state into each other.

Today the ID card verification test starts the server with AccountTestSupport.start() and closes it directly in tearDown. It logs in with login("58", "token-bob") and builds VerifyIdCardActivity with Robolectric.buildActivity(...).setup(). Its status() helper constructs a fresh OkHttpClient and a Request against server.baseUrl() plus "/api/member/checkIdCard", with UID and TOKEN headers, then reads the body. DataEditActivityTest and SignAndFindPwTest repeat that same raw OkHttp pattern. All of these tests build activities themselves, and nothing tracks or ends those activities when the test finishes.

My plan is to move the shared pieces into a TestSupport class in the com.android.lepaiauction package. The new pieces are start() and finish(), launch(class, intent), call(server, path, uid, token), and the existing click, waitFor, waitForToast, captcha, next and prefs helpers. launch records each controller so that finish() can end every activity a test started and also stop the server. That is better than adding more teardown code to every test, because a test cannot forget the cleanup.

login now takes the numeric member id, the password and the token, here 58, "654321" and "token-bob". That probably lets the helper sign in the seed member properly and not just write the stored values; I still need to look at how it does this. status() also stops throwing a checked exception, because call wraps the IOException. The other account tests (DataEditActivityTest, SignAndFindPwTest) switch over in the same way. The old AccountTestSupport probably goes away, and I need to check that nothing else still imports it.

The test itself should still pin down the same behaviour. Before verification, checkIdCard reports "status":1. A bad number shows the server's message as a toast. Successful verification ends the check. Launching with a null intent has to behave like the old buildActivity call made without an intent.